Our Robolectric tests open the search tab and the wish list by calling performClick on the buttons' ids. A person never does that: they tap the word they see. So these tests would still pass if a word were hidden, off screen or covered, and nothing checks that a tap on it reaches the right view. The wish list and search tests should press the navigation bar's "Wish list" and "Search" the way a person does, and the word-tap helper, which today lives inside the library jobs test, should be usable from any test.

A tap-by-word helper already exists as a package-private static in LibraryJobsTest. It finds the TextView through Screen.findText and asserts the word is shown and lies inside the window. It then sends ACTION_DOWN and ACTION_UP to the window's middle point of that label and idles the main looper for 200 ms. SearchScreen lives in another class and cannot reach that helper cleanly, so it clicks R.id.searchBtn directly. I am moving the helper into the shared Screen class as a public method, with proper imports for SystemClock, MotionEvent, ShadowLooper, TimeUnit and the JUnit asserts. LibraryJobsTest then imports it statically, and SearchScreen calls Screen.tapWord on the decor view.

A real tap goes to whatever view sits under the word, probably a placeholder image beneath it. That makes visibility matter. NavigationBarFragment currently hides only the button itself, so a hidden cart or wish list button could still leave its word visible and tappable. It now sets visibility on the button's parent frame, which holds the word: VISIBLE or INVISIBLE for cart and wish list, VISIBLE or GONE for filters. The cart and wish list frames keep their space in the bar, while a hidden filter frame, now GONE, gives its space up. This assumes each button's parent is that frame, and the layouts still need a check to confirm it.

The tests should pin down that the "Wish list" tap opens the wish list popup and that the "Search" tap opens the search tab. A word that is not shown should fail with the list of visible texts. A word at zero size or outside the window should fail the "on screen" assertion.